The message row no longer builds against the rest of the chat UI. The chat state's live voice transcript is now a keyed text, not its own live-state type, and the composer entry point it calls has a new name. The row should again render the composer under each message, passing the live voice text through unchanged, so the chat screen compiles and voice input still reaches the composer.

Right now the row reads uiState.voiceInputLive into a ChatVoiceInputLiveState local and calls ChatInputKt.renderComposerBar with a long positional argument list. Both have moved on elsewhere. VoiceClipManager now keeps its live transcript as an app.chat2.KeyedText, so the uiState field probably has that type too, and the composer function is now ChatInputKt.ChatComposerPanel. So I retype the local to app.chat2.KeyedText and call the new name. I also update the comment that says which call closes the inner Column with the first p(true). I am not wrapping or adapting the old type: the value only passes through to the composer, so matching the state's type is the smallest fix.

The risk is the positional call. The comment already warns that adding or dropping an argument shifts every value after it, including the trailing integers after composer2. I keep the argument order and count exactly as they are and only swap the callee. I still need to check that the composer's parameter at that position now accepts KeyedText. The "__new__" key for voice clips on threads without an id stays as it is. A test should pin down that the composer gets the same live voice text the state holds, both for a thread with an id and for a new thread.